The bid status badge in the my-bids list no longer compiles. It calls the status text and colour helpers by names the shared extensions no longer provide. The badge should keep showing the localized status label on its coloured background, using the helpers as they are now named.

The binder looks up the bid's ItemStatus with findBidStatusByCode and sets the label from getBidStatusText. It then tints the view's background with getBidStatusColor, resolved through the fragment's context and applied with PorterDuff SRC_OVER. In CommonExtensionsKt these helpers are now overloads named getText(context, ItemStatus) and getColor(ItemStatus). The n1 forwarding class also points to those names, with a separate getText overload for PaymentType. So the old calls have nothing to bind to any more.

The fix is only the two call renames. I am not routing through n1's one-letter members, because the direct names read better and n1 just forwards to them. I keep overload resolution in mind: findBidStatusByCode returns ItemStatus, so getText picks the status overload and not the PaymentType one. The comment about getBackground() not being null still holds. Other callers of the old names probably need the same rename. A test should check the label and colour resource for each status code.